The fields on a group dialog line have misleading names. `id` actually holds the avatar image id, and `nextReplyId` holds the audio group id. The same goes for audio groups, where `timer` is a repeat count and `audioGroup` is the list of audios. Rename them to match what they hold, so readers stop misreading the dialog and audio code.

In this view holder, each dialog line looks up its avatar by comparing `image.id == it.id` and its audio by `audio.id == it.nextReplyId`, with the null check first. The names hide the intent. The parser fills `id` from the "avatar" key and `nextReplyId` from "audioGroup". The data class comment already has to explain that `id` is the avatar image id. I am renaming rather than adding comments, because the names are the confusing part. `id` becomes `avatarId` and `nextReplyId` becomes `audioGroupId`. `AudioGroup.timer` becomes `repeat` and `AudioGroup.audioGroup` becomes `audios`.

Behaviour stays the same. The parser still maps a missing "audioGroup" key to null, and an "audioGroup" entry that is null or not a number comes through as -1. The null guard in the lookup still skips matching. Every use of these fields has to follow the rename: the parser, the audio player's queueing loops and `hasAudio`, the parser tests, and the expected fixtures. Existing tests should keep passing unchanged apart from the new names, which shows the rename is purely cosmetic.